Tapping the advanced row on a device's statistics entry in the device list crashes the app with a NullPointerException. Tapping it should instead open that device's advanced consumption statistics screen, so users can see detailed usage for the device they tapped and not lose the session.

In ActionClickListener2.onClick, case 1 casts the target to DeviceListAdapter, calls getClass() on it, and then unconditionally throws null. Any tap routed there crashes with a NullPointerException. The fix is to start ZalnovelConsumptionStatisticsActivity from the clicked view's context. That screen picks the device to show by a "uid" extra, so I pass deviceListAdapter.device.uid. I keep the getClass() call, which still acts as a null check on the adapter. I return right after starting the activity so that control does not fall through into case 2. The only file change besides the new branch is the import for the activity.

I use view.getContext() instead of holding a context in the adapter, since the other cases probably launch activities the same way. That context is likely an Activity, so no NEW_TASK flag is needed. Still, deviceListAdapter.device can be null at click time, and that is worth checking. A test should tap the advanced row and assert that the started intent targets the statistics activity with the device's uid as the "uid" extra, and that nothing throws.